On the professor's My Reviews screen, scrolling to the bottom can fire several requests for the next page at once. A failed later page is skipped, never retried, and can leave the load-more bar showing. Reviews should load one page at a time, and a failed page should be requested again on the next scroll.

In MyReviews, the NestedScrollView listener bumps page and calls GetApiCall(false, page) whenever the view is scrolled to the bottom and myReviewsGet_sets.size() is below totalItem. Nothing stops a second bottom-scroll while a request is still out, so a repeated scroll probably asks for page 3 before page 2 has come back. When a later page fails, onFailure only hides the spinner and the empty text and shows a toast, so page stays incremented and that page is lost. I'll add an isLoading flag that is set before enqueue and cleared in both callbacks, and have the listener check it. On a non-initial load, meaning loader is false, the failure callback and the unsuccessful-response branch will step page back and hide loadmore. I'll leave the first load's page alone.

For the test, I'll seed 11 reviews so there is a second page, then use the shared pagesOneAtATimeAndAgainAfterAFailure helper against api/get-submitted-reviews. It fails page 2, checks that the bar is hidden and no empty text shows, checks that page 2 is asked for again, that no further request goes out while it is held, and finally that all rows show.